MoreViewModel no longer builds. The account service, PamManager, the Rabbit reward checker and the account-deletion use case it calls have different member names, parameter shapes and nullability from what the file expects. The settings, sign-up and Facebook sign-up screens are being moved to the same APIs at the same time. The More screen needs to compile again and keep its current behaviour: sign-out, Facebook connect, saving a location, Rabbit balance, consents, language and password updates, and account deletion. The account screen also needs somewhere on this view model to record whether a changed phone number passed OTP verification.

MoreViewModel talks to the AccountService repository, PamManager, a Rabbit reward use case and an account-deletion use case. Almost every call site uses a member name or signature those types no longer offer in that form. The Rabbit import points at a checkout availability use case. isRabbitRewardEnabled is called as a function, and PamManager.applyConsent is called as a plain two-argument function. Several repository calls use named onSuccess/onError arguments, and getSavedLanguage calls getContext(). The fix is to point each call at what the current APIs expose and leave the surrounding logic alone.

For the Rabbit dependency, I import RabbitRewardChecker under the alias CheckoutAvailabilityUseCase. That keeps the constructor parameter type and the rest of the file untouched, and isRabbitRewardEnabled is read as a property. applyConsent now looks like a member extension on the permission inside PamManager, so I call it through with(PamManager). The sign-up view models are adopting the same call shape with PamManager.run. submitConsents appears to want a list of non-null messages, so I pass consents.filterNotNull(). A message that failed to load is therefore simply not submitted, rather than a null being handed to the API. Consent loading moves to loadConsentDetails, and account deletion moves to observeAccountDeletion. The catch/collect chain and the loading handling stay as they are. getContext() becomes the context property.

The callbacks on searchLocation, fetchRabbitBalance, updateUser and the password update become positional. I am dropping the names rather than renaming them, probably because the callee parameter names differ from onSuccess/onError. The risk is ordering: in each call the success lambda must still come before the error lambda. In saveLocation there are now two location members. searchLocation does the lookup, and saveLocation(this) stores the resolved location in the success branch where setCurrentLocation used to.

Several replacements change the meaning of a call and have to be checked against the repository before I trust them. isLoyaltyEnabled would read isGuest(). isLoggedIn() and connected would both read isVerified(). onSignOutCompleted would track trackScreenView and call clearCache. connectFacebook would call fetchUserByEmail with the Facebook UID and log in through PamManager.login. refreshUser would call clearSession, and the Rabbit disconnect path would call repository.signOut. I need to confirm each of these does what the old name promised. If one doesn't, I should find the correct member rather than keep it just because it compiles. This matters most for sign-out, Facebook connect and the Rabbit disconnect, which is still expected to reload the user and fire rabbitRewardDisconnectedEvent.

I also add phoneVerified as a MutableLiveData<Boolean> next to phoneNumberChanged, for the account screen to set after OTP. It starts with no value, so observers must treat null as not verified. SettingsFragment is moving to isAcceptOffersOptIn(), getSavedLanguage(), selectedLanguage and a settable successAction. I need to make sure the view model exposes those as the fragment expects, and check the other More fragments for any remaining old names.

Tests should pin down these points. saveLocation should clear loading and set locationData with the passed latitude and longitude on success, and should set locationError on failure. With Rabbit enabled, a balance result should set rabbitPoints. The consent submission should receive only non-null messages and still call onFinish. The language update should run successAction on both success and error. Delete-account should post loading true before collecting. phoneVerified should start empty. Sign-out and Facebook connect need tests of what actually reaches the repository and tracker, because those are the mappings I am least sure of.